The paging view contract declares list elements as nullable, so every list screen must strip nulls with filterNotNull before passing data to its adapter. The paging callbacks should deliver lists of non-null items instead, so views can hand them to the adapter directly.

Right now IPagerView<T> declares updateList and addDataToList as taking List<T?>?. That is why BaseFanListFragment and MessageListFragment call filterNotNull on every page before setNewData or addData. The nullable element type is probably just how the callbacks were first declared, not a real case of null rows. It spreads defensive code into every implementer. I'll change the interface so the element type is T and keep the outer list nullable. A null page stays possible: setNewData receives null as before, and addDataToList still does nothing when the list is null.

Every IPagerView implementer has to change its overrides to match, or it won't compile. The callers that pass pages in also need a look: if any of them really can produce null elements, the filtering has to move there. While I'm at it, several nearby contract and presenter signatures need their List or MutableList element and nullability types lined up with the data actually passed. A test should check that a null page passed to addDataToList leaves the adapter unchanged, and that updateList replaces the contents.